Our coroutine block classes, such as the state refresh launcher, implement a project-local two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

StateRefreshLauncher extends K7.i and implements T7.e_2. Its two-argument method g casts the first argument to the i8.i collector and the second to the continuation I7.d_2. It then builds a fresh instance through i and runs it. The same pattern appears in many sibling classes, among them StateChangeHandler, StateRefreshLoop, ActivityRestarter and ShowSnackbarCoroutine. Because the interface is local, these objects cannot go anywhere that expects kotlin.jvm.functions.Function2. I could write adapters at each call site instead, but typing the classes as Function2<Object, Object, Object> directly is simpler and applies the same way across all of them.

The @Override on g has to come off: g does not override Function2's invoke, so keeping the annotation would fail compilation. That leaves a real gap. Function2 requires invoke(Object, Object), so unless K7.i supplies it (which still needs checking), something must route invoke to g, or these concrete classes won't compile. I also need to check whether anything else still refers to T7.e_2, and update or remove it. A test should call one of these blocks through Function2.invoke and confirm it produces the same result as g.